When the map is ready, it should be centred on the component's location at the configured default zoom. Right now the camera call on the GoogleMap object uses an unclear single-letter method, `d`, rather than the public Maps API. Use the documented camera move so this screen reliably opens on the component's marker.

Today, in MapReadyCallback's onMapReady path, I build a marker from the component's LatLng, title it with component.name and add it. Then I call googleMap.d with a CameraUpdate from CameraUpdateFactory.newLatLngZoom, using the zoom from R.integer.my_component_default_zoom_map. The name `d` is unclear, and it is not the documented GoogleMap method for applying a camera update. The fix is to call moveCamera with the same CameraUpdate. That gives an instant reposition rather than animateCamera's transition, which fits a map that is only just appearing. The same replacement is being made in LocationUpdateHandler, and the new origin click listener uses moveCamera as well, so the map code ends up consistent.

Nothing else in the callback changes. The marker setup and the location-permission early return after the camera move stay as they are. A test should check that when the map becomes ready, the camera sits at the component's coordinates with the configured zoom. It should also check that this holds even when neither location permission is granted, because the camera move happens before that return.